The sold-out sign-up test asserts a hard-coded total of 7 registrations after a rejected submission. That count depends on the shared backend fixture, so the test breaks whenever the fixture data changes. It should only check that a failed sign-up adds no registration.

In the SignUpTest scenario, Alice picks afternoon tickets and the test sets ACT0001/TCT0002's TicketRemainder to "0" while she fills the form. The test then submits, checks that the result lists fail_ticket and "Afternoon workshops No tickets left", and asserts that backend.list("registrations").length() equals 7. The 7 is really the fixture's starting count. What the test means to pin down is that a rejected submission writes nothing. The fixture data is probably being reshaped alongside this work: ManagementTest now looks up ACT0010 instead of ACT0004 and expects "TCT0011," in its dialog. A changed seed would break the literal for no good reason.

I'll take the registration count just before filling and submitting, then assert it is unchanged afterwards. Updating the literal to a new number would only move the fragility. Taking the count before the submit means setup registrations are excluded and the test still catches any partial write the failed sign-up might make.